The SubmitResponse serializer is written against a set of serialization types whose names don't match the kotlinx.serialization library the project builds against. These are the generated-class interface, the descriptor builder, the structure decoder and encoder, and the string value serializer. As a result this class and its siblings in the API layer don't line up with the real library. I want this serializer expressed in terms of the actual kotlinx.serialization types so that it compiles and links against the library. Its wire behaviour must stay exactly the same: two required string fields, card_id and status.

Right now SubmitResponseSerializer implements GeneratedClassSerializer. Its static block builds a GeneratedDescriptor named "chat.noko.core.api.SubmitResponse" with two elements, "card_id" and "status", both added with the optional flag false. deserialize opens a StructureDecoder, serialize opens a StructureEncoder, and childSerializers returns StringValueSerializer.INSTANCE twice. None of these types are imported from kotlinx.serialization. Only KSerializer, SerialDescriptor, Decoder and Encoder are. So the class depends on names that aren't the library's own, and beginStructure on the real Decoder and Encoder hands back the library's composite types, not these.

The fix is a straight type substitution, each name mapped to its kotlinx.serialization counterpart:
- GeneratedSerializer from kotlinx.serialization.internal for the interface
- PluginGeneratedSerialDescriptor for the descriptor builder
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding for the structure handles
- StringSerializer.INSTANCE for the child serializers

I'm deliberately not rewriting the logic. The descriptor name, element count, element order and the false flags all stay put. The decode loop and the encodeStringElement calls at indices 0 and 1 stay as they are. The early getClass() null check before beginStructure also stays, so nothing partial is written for a null value. I could hand-roll a fresh serializer or switch to annotation-driven generation, but that risks changing the descriptor shape, and other serializers in the same package are getting the identical mapping. Staying consistent keeps the migration reviewable.

The edge cases are the ones the existing code already handles, and I must not disturb them. Element indices must keep matching the addElement order. Both fields must remain required, so a payload missing either one still fails the way it does now. I'll check that deserialize's body references no other old names beyond the beginStructure result. CreatorInsightsSerializer, MineCardSerializer and ChatRequestMessage's nested $serializer need the same treatment, with LongSerializer, IntSerializer, PluginExceptionsKt and Intrinsics where relevant. Any remaining references to the old type names elsewhere in the project probably need a sweep too.

A test should round-trip a SubmitResponse through JSON and assert the keys are exactly card_id and status. It should assert that decoding fails when either key is absent. It should also check that descriptor.elementsCount is 2 with element names at indices 0 and 1 in that order. That pins down that the type swap left the wire format unchanged.